When delayed start is enabled and the delay preference is empty or not a number, the boot receiver crashes. No relaunch gets scheduled, so the kiosk never comes back after a reboot. A bad or blank delay should fall back to the default delay instead of failing.

The boot receiver reads the delay preference with Preferences.getString and calls toLong on the result. The preference is stored as a string, so an empty or non-numeric value makes toLong throw. The receiver then fails before App.scheduleRelaunch runs. The existing comment even says a non-numeric value makes toLong throw. A user who clears the field ends up with a device that never relaunches. I'll switch to toLongOrNull and, when it yields null, parse the default string resource pref_delaySeconds_def with context.getString. That keeps the fallback tied to the same default the preference already uses and avoids a hard-coded number. Parsing the default with plain toLong is fine, since it is our own resource and should always be numeric.

Values like "30" still parse as before. A negative number probably still parses and schedules in the past; I won't change that here. The comment needs to describe the new fallback. A test should set delaySeconds to an empty string, trigger boot, and check that the last alarm fires about 30 seconds out, assuming the default resource is 30.